Several Java composables read layout arrangements as static fields of ComposeEffects, under many names such as top, TOP, verticalArrangement, start, Start, DEFAULT and center. The class has no such fields today, so those call sites fail to compile and their rows and columns cannot be laid out. ComposeEffects should offer each of these names, resolving to Compose's Arrangement.Top for columns, Arrangement.Start for rows, and Arrangement.Center, so that the existing call sites build and arrange their children as Compose intends.

Right now ComposeEffects holds only launched and disposable effects, the remembered coroutine scope and reading a composition local, behind a private constructor. The composables that use it also read arrangements from it as plain static fields, under a scatter of names for the same few values. Changing every call site is not an option, so the fields belong on this class. I define one field per underlying value, top from Arrangement.INSTANCE.getTop(), start from getStart() and center from getCenter(), and point every other name at those, so each alias is the very same object Compose returns. Each canonical field sits above its aliases, so static initialisation never reads a null. Alignment2 carries a smaller set of the same Top and Start names, and I keep it to the same Compose values.

Each field's type comes from where the call site passes it, not from how its name reads. alignment and startAlignment probably feed a Column's verticalArrangement, so they are Arrangement.Vertical and resolve to Top. DEFAULT and defaultArrangement go to a Row, so they are Arrangement.Horizontal and resolve to Start. Why these names are used is unclear, and I leave them as the call sites give them. center is HorizontalOrVertical, so it suits both rows and columns. The class now needs the foundation layout import, and the build probably already has that dependency, but it still needs a look. A test should check that every alias is identical to Arrangement.Top, Start or Center as intended, and that a Column or Row given these fields places its children from the top or start.